The loan request screen reaches into its view binding through explicit casts almost everywhere: the empty and error views, the recycler view, the four tabs, the two action texts, and the nested toolbar binding with its toolbar and title. The casts add noise to already deeply nested code, and a wrong cast only fails when the screen runs. I want every binding field read directly with its own declared type, and unused imports dropped, with the screen behaving exactly as it does now. The sibling screens that use the same binding pattern should be cleaned up the same way.

Right now `LoanRequestFragment` casts on nearly every binding access. `loadRequests` casts `emptyView` and `errorView` to `RelativeLayout` before hiding them, and casts `recyclerView` to `RecyclerView` before clearing its adapter. The status update path does the same cast before `getAdapter()` and `notifyDataSetChanged()`. The toolbar setup casts twice: first `toolbar` to `ToolbarBinding`, then its inner `toolbar` to `Toolbar` for `setSupportActionBar` and `setNavigationOnClickListener`, and its `title` to `TypefacedTextView` for `setText`. The view setup casts `firstTab` through `fourthTab` to `RelativeLayout` and `actionText` and `secondaryActionText` to `TypefacedTextView` before passing each to `ViewUtils.setClickAction`.

These casts only make sense if the binding fields were declared with looser types than the views they hold. They now need to carry their concrete types, so the casts add nothing. The activity screens that share this pattern need the same cleanup: `UpiAppsListingActivity`, `RewardsActivityOld` and `FAQActivity`. Before relying on that here, I still need to confirm that `UpiAppsListingBinding` declares each of these fields with the expected type. `toolbar` has to be a `ToolbarBinding`. Its `toolbar` has to be an androidx `Toolbar`, because that is what `setSupportActionBar` accepts. Its `title` has to have `setText`. The recycler view field has to be a `RecyclerView`. It is also worth a look that this fragment reads the nested binding as `toolbar` while the activity reads `toolbarBinding` on a type of the same name. The compiler will settle whether both names exist.

I drop the casts rather than keep them as harmless documentation. A redundant cast compiles even when it is wrong and only throws `ClassCastException` at runtime. A direct typed access lets the compiler catch a mismatch. I also don't want local variables or small accessor helpers to tidy the nesting. That would be a broader restructuring of a long chain of null checks and `throwUninitializedPropertyAccessException` branches, and I want those untouched so control flow stays identical.

The one real behavioural risk is overload resolution. If `ViewUtils.setVisible` or `ViewUtils.setClickAction` had overloads keyed on a narrower type than `View`, removing a cast could change which one is picked. I need to check their signatures. The same applies to `setSupportActionBar`, which has to keep receiving the same toolbar object. Listener tags stay exactly as they are: 1 to 4 for the tabs, 5 and 6 for the action texts, and 16 for the navigation click listener. The null checks on `binding` also stay as they are.

Once the casts are gone, the `androidx.appcompat.widget.Toolbar` import is no longer used in this fragment, so it goes. `RelativeLayout` stays imported. `RecyclerView` is still needed for `RecyclerView.Adapter`. Whether `TypefacedTextView` and `ToolbarBinding` are still referenced elsewhere in the file still needs a look before I decide to keep or remove those imports.

Since nothing should change at runtime, the main check is that the module compiles with the casts gone. That proves the field types line up. A fragment-level test should then pin down the visible behaviour. Loading requests hides the empty and error views and clears the recycler adapter. The toolbar becomes the support action bar with the loan request title, and its navigation click is wired. Each of the four tabs and both action texts trigger their listener. A status update refreshes the existing adapter.